In the community filter screen, typing quickly in the search box starts several searches that overlap. Any of them can come back last, so the list may end up showing results for an older query instead of what is in the box. Also, when a search or the other list request fails, the load-more spinner keeps spinning and paging is stuck. Only the latest search should be able to update the list, and a failure should end the load-more state.

The search method shows the loading dialog on page 1 and asks RequestSigner("search") to prepare the request. The callback then subscribes to the API call. It keeps no handle on the subscription, because onSubscribe is empty. When the debounced searchRunnable fires again, or a new page loads, the earlier call is still running and its onNext can overwrite the list out of order. I plan to keep the current Disposable in a field and dispose it before each new search. Signing is asynchronous, though, so two signing callbacks can still finish in the wrong order. For that I also keep an incrementing searchRequestId. Each call captures its own value, and in onSubscribe a request whose id is no longer the latest disposes itself at once. Only the current one is stored. Disposing alone would not cover a subscription that starts after a newer search has already begun.

For the error paths, both onError handlers hide the dialog, the search one and the earlier list request. Neither tells listView that load-more has finished, so I add listView.onLoadMoreComplete() in each. A test should fire two searches and finish the first one last, then check that only the second one's results appear. It should also check that onLoadMoreComplete runs after an error.